Event flows in HighImportanceErrorViewModel (and similar view models) are typed as the project-specific RewardEventsFlow wrapper instead of the standard coroutines shared flow. That makes them harder to use with ordinary coroutine flow APIs. They should be plain kotlinx MutableSharedFlow, consistent across view models.

In HighImportanceErrorViewModel, both mutableEvents and events are declared as RewardEventsFlow<Unit>, imported from flows. Other view models declare the same kind of event stream with the same wrapper, for example FiltersViewModel, where events is documented as the same instance as mutableEvents. I want callers to see the standard kotlinx.coroutines.flow.MutableSharedFlow, so I am retyping both properties and swapping the import. SharedFlowFactory and ReadOnlyFlowHolder stay imported. In FiltersViewModel, SharedFlowFactory.create<Unit>() is assigned straight to a MutableSharedFlow<Unit>, so its return type probably already fits.

The wider migration touches other view models. Some of them replace SharedFlowFactory.create(0, 0, null, 7) with a direct MutableSharedFlow() and switch AppDispatcher to CoroutineDispatcher. Those edits belong to the other files. Here only the declared types change, and the initialization of these properties still needs a check. A test should confirm that events and mutableEvents are the same instance. It should also confirm that a Unit emitted on mutableEvents reaches a collector of events.